The bar-graph item view's drawing code is hard to read: the values for the focusing bar's x position, the shared bar top and the corner radius carry meaningless names like delta2, delta3 and delta4. It also computes font-metric values that are never used. I want this cleaned up so it reads clearly, with drawing unchanged.

In onDraw, the view computes left from paddingStart and a step of barWidth plus barInterval. It then derives three values. One is the x of the right-hand focusing bar. Another is a top y that is paddingTop when itemSelected and paddingTop plus getDp(8) otherwise. The last is a radius of getDp(3f) when selected and getDp(1f) otherwise. All three go into drawFocusingBar, and the last two also go into drawPunchingBar. Only the Chinese comments explain what the numbered delta names mean, so I'll rename them focusingLeft, barTop and cornerRadius. That way the calls read on their own. I'm keeping the values and the selected/unselected branches exactly as they are.

After the paint setup for the label, the code reads paint.fontMetrics and builds textTop, textBottom and baseLineY. The label code that follows doesn't read any of them, so I'm deleting that block. That also avoids allocating a FontMetrics object on every draw.

The early return when barDate() is null stays. The bars are still drawn before it, as the comment notes. This sits alongside the other views dropping redundant toFloat() calls on getDp/getSp, which probably return Float now. It's worth checking that getDp(3f) here still yields the type the draw helpers expect.

This is a pure refactor, so a test or screenshot comparison should confirm the bars draw identically, in both selected and unselected states.